The account-lookup error paths in the card transfer flow pass the dialog title to getString as a raw integer resource ID. Nobody can tell from the code which string is meant. If the resource table is regenerated, the number can point at the wrong string or at none. These calls should use the named alert-title resource, so the code reads clearly and survives a rebuild.

Today the card transfer AccountLookupCallback has three places that show the error dialog: exceptionError, platformError, and the branch for any non-success response code. Each gets its title with activity.getString(2132017268). That literal is a generated R value fixed into the source. It can drift when resources are added or reordered. The same literal shows up across the chargeback, link-account and click-listener code. That is also where I can see the named resource it corresponds to, R.string.title_alert.

The fix is to import the app's R class and replace each literal with R.string.title_alert. I could look up the string with getIdentifier at runtime, or keep the number with a comment. Both are worse, because the constant already exists and gives a compile-time check. Behaviour should not change. The dialog still gets the same title and the same message text, and the progress bar is still hidden first. The sibling callbacks and CardTransferClickListener need the same treatment. Other numeric IDs, such as the terminal-mismatch text and the OK button, map to their named resources. A test should pin down that each error path shows a dialog titled with the title_alert string, carrying the passed or server message.